In WorldHomePresenter2, the callbacks handling the HomeHandbagInfo response give their HttpResult parameter names that don't fit: dataPageBaseBean in _onNext and mobilRentPhoneListResultBean in _onResultCode. These names suggest unrelated payloads and mislead readers. Both should name the handbag-info result, consistent across the two callbacks and with the sibling presenters, with no change in behaviour.

In WorldHomePresenter2 the subscriber for the handbag request names its parameter dataPageBaseBean in _onNext and mobilRentPhoneListResultBean in _onResultCode. Both are really HttpResult<HomeHandbagInfo>. Neither name fits: one suggests a paged list and the other a phone-rental result. _onNext sends null data or a code other than ApiConstants.CODE_SUCCESS to _onError, and otherwise passes getData() with requestType to getView().getDataSuccess. _onResultCode always returns 0, so the code check sits only in _onNext.

I'm renaming both parameters to handbagInfoHttpResult, the same name MsHomePresenter is getting for its HomeHandbagInfo callbacks. Results of SearchSelfPrdModel get searchSelfPrdModelHttpResult elsewhere, so the naming stays type-based and uniform. I'm only renaming parameters and their uses inside the callbacks, with no logic touched. So the null check, the code comparison, the unused parameter in _onResultCode and the existing comments stay as they are. No new test is needed beyond confirming it compiles and the existing error and success paths still behave the same.